The dashboard has no way for people to choose which cards it shows or in what order. Before this, the settings sheet held only a helper for a switch's callback, so there was nothing to open. The cards are clash mode, upload and download traffic, debug, connections, system proxy and groups. A "Cards" button should sit on the dashboard and open or close a list of every card. Each row should let the user show or hide that card and move it up or down. The dashboard should then follow that choice.

The settings sheet currently holds only onSwitchChanged, which invokes a toggle and returns. Nothing lets anyone change the card order or visibility. The new dashboardScreenContent calls DashboardSettingsBottomSheetKt.settingsSheet(model, c) before the body. The body walks ui.getCardOrder() and skips anything not in ui.getVisibleCards(). So the sheet only needs to drive the view model, through setCardVisible and moveCard, and the body picks up the result.

I keep the open/closed flag in composer-remembered state. I read the slot with c.L(), create s_2.z(false) when the slot is empty (v2.m_2.a), and store it with c.g0. The "Cards" button flips that flag. When it is closed I return early and draw nothing more. When it is open I loop over the order and draw a Row per card containing the card's name, a switch bound to visible, and up/down buttons. The up button calls moveCard(card, -1) and the down button moveCard(card, 1). The switch's callback goes through DashboardStateLambda wrapping a toggle that flips setCardVisible(card, !visible). The button labels append card.name() to the up/down strings so each row's buttons are distinguishable. A true bottom sheet would need more plumbing, so a remembered toggle is the simpler choice here.

One thing to check: I read model.getUiState().getValue() directly rather than collecting it as state. The sheet probably redraws only because the body collects the same flow, and that is worth confirming. Edge cases are moving the first card up or the last card down. Those bounds belong in moveCard, which still needs a look. Tests should pin down that toggling visibility removes a card from the body, that moves reorder it, and that out-of-range moves leave the order unchanged. The string resources dashboard_cards, dashboard_card_up and dashboard_card_down must exist.